The app-config service declares its endpoints as returning `SubmitRequest`. The callers treat these as ordinary Retrofit calls, so the endpoints should return Retrofit's standard `Call` type. The sibling service interfaces need the same fix. The goal is one consistent call type across the networking layer that works with the existing request and enqueue code.

Today `AppConfigService` types `checkAppVersion` and `getApplicationConfiguration` as `SubmitRequest` imported from `call`. Other services pull a `SubmitRequest` from different packages: `rest` in `TokenService` and `http` in `ApiRequester`. `AppConfigLoader` builds the service through `retrofit.createService` and reads `call.request().url().url().getHost()` to check the host against `environment.getAllowedHosts()`. It then hands the call to `apiClient.enqueue`. That is the Retrofit `Call` contract, so I am switching both methods, and their consumers, to `retrofit2.Call` instead of keeping a per-package wrapper type.

The path templates and the `@Path`/`@Header` parameters stay as they are. This file still imports `GET`, `Header`, `Headers` and `Path` from `http`, while `TokenService` moves to `retrofit2.http`. Whether those annotations are the ones Retrofit reads still needs a look. `apiClient.enqueue` and `NetworkCallManager` also need checking to confirm they accept `Call`. A test should assert three things. First, `checkAppVersion` produces a request whose URL contains the tenant id and whose Authorization header is set. Second, the loader enqueues only when the host is allowed. Third, `getApplicationConfiguration` is always enqueued.